Only the hire-tab test clears the stored area and points ARouter at the current test's Application before each test. Every other app test can inherit a leftover area from an earlier test, or have routes start from a stale Application. This makes results depend on test order. Every test should begin as a fresh process.

HireTabTest's seed method does two things before it sets up its user. It calls DataShareManager.getInstance().setAreaBean(null). It also reflects into _ARouter's static mContext and sets it to RuntimeEnvironment.getApplication(). ARouter.init runs only once per JVM, so without this step context-less routes would start from the first test's Application. Neither problem is specific to hiring. The DataShareManager singleton and the ARouter static live across the whole JVM, so any Robolectric test that routes or reads the area is exposed to the same leak. Only this one class protects itself.

The base class, AppTest, already has a @Before freshServer method that resets the server and clears system properties. That is the natural home for this reset. If I move both steps to the top of it, every subclass gets them, and HireTabTest drops its copy along with its imports for Field and DataShareManager. JUnit runs the superclass @Before methods first, so seed still sees a cleared area and a correct ARouter context. Tests that check routing, or the no-area state, still need a look to confirm they pass regardless of order.